Item proxies override binding and click-report hooks whose names (bindItem, reportClick) no longer fit the base proxy API, which uses bind and onPageTracked. Bring the collection banner proxy in line so it still compiles, keeps binding promotion fields, and sends its page-specific tracking events.

BannerIrregularItemCollectionProxy overrides bindItem to run the base binding and then bind the promotion title, subtitle and style. It also overrides reportClick to call the base report first and then send an extra event for known page names. The base proxy hooks are being renamed to bind and onPageTracked. The new name fits better because the method handles page-specific tracking, not just a raw click. Once the base is renamed, these overrides would no longer compile. So I rename both overrides and their super calls, and keep the bodies as they are: super runs first, unmatched page names send nothing extra, and the "异形banner-" block-name prefix is unchanged.

The same rename has to happen in the other irregular-banner, media-album and IP-recommend proxies. The media-album collection proxy also switches from data.index to data.position. Any other callers of the old names still need checking. A test should confirm that binding still fills in the promotion fields and that "首页-推荐页" produces exactly one extra event after the base report.